The Robolectric UI tests keep their shared helpers for launching the launcher activity and draining the main looper inside a file that is really about rendering and reading visible text. A new catalogue test suite needs those same helpers, plus ways to press back and to read list rows. The shared test support should live in one common place that every test file can use.

Right now this file defines `launcherController`, which builds the activity that the manifest names for MAIN/LAUNCHER. It also defines `idleMain`, which idles the main looper through `shadowOf`, and `waitUntil`, which sleeps and idles in a loop until its condition holds or 20 seconds pass. The same file holds the visual helpers such as `visibleTexts` and the bitmap and canvas code. The catalogue tests I'm adding need the looper helpers, and they also need a back-key press and a way to lay out the RecyclerView and collect its rows. Adding those here would make this file a grab-bag, so I'm moving the launcher and looper helpers into a new shared support file and adding the new helpers beside them.

Because these are top-level functions in the same package, the other tests keep resolving them with no import changes. I only need to drop the imports that are now unused here: Activity, Looper, Robolectric, RuntimeEnvironment, shadowOf and ActivityController. The moved helpers must keep their exact behaviour, including the 20-second timeout and the 5 ms sleep, so the existing tests stay green. A compile plus a run of the existing suite is how I will check that nothing referenced the old location by file.